The render painter in the viewer bean's package reaches bean internals through static VueBean relay helpers, and its page-preparation step goes through an unclear document call chain. Painting should use the bean's own members directly and load the current page before preparing it.

Right now RenderPainter gets render options through VueBean.getRenderOptionsOf(bean) and fires the 3011 and 3012 paint events through VueBean.notifyEventOf. Before preparePage it calls getDocument2().updateMouseListeners().refreshLayout(true), and I can't tell what that chain is meant to do. The static "...Of" helpers only exist to reach private members. Since RenderPainter, ClientArea, ComponentRefreshTask and BeanMarkupContext all sit in VueBean's package, I will make createViewRenderOptions, notifyListeners3, paintContents, applyClientArea and getUserName package-private. Callers then use them directly. This keeps them out of the public API, which making them public would not.

For the prepare step I will call getCurrentPage().triggerLoad(true) so the current page is loaded before the viewer prepares it. The existing try/catch stays around it. The null check on options and the state change between the two events stay as they are. A test should check that 3011, then the "CLIENT_IDLE"/"STATE_REFRESHING" change, then 3012 still happen in that order on each paint. It should also check that a null options value still skips that block.